The bills account-management and autopilot hub screens need to tell "still loading" apart from "loaded with no data". The shared state holder only publishes successful data, and these screens' calls to it don't line up with what it offers. Expose each load state, loading included, to observers.

StateHolder keeps every Resource in a private MutableStateFlow. Publicly it offers only `source`, which keeps Success values and maps them to data, plus `loading` and `errors`. Its loader is `load(flow)`. BillsAccountManagementViewModel calls `resultSource` and `bind(source = ...)`, and AutopilotHubViewModel reads `resultSource`. Neither name matches what StateHolder exposes, so these are probably failing to resolve. The screens need the raw Resource, because `showInlineLoading` and `showError` check `is Resource.Loading` together with null data.

I'll expose the full state as a public `resource` flow. That means renaming the private field to `states` and filtering out its initial null, so subscribers see nothing until a load has emitted. I'll also rename `load`'s parameter to `source`, so the named-argument call sites read naturally. Then I'll move the view models over to `resource` and `load`.

Other callers of the old names still need a check. Tests should pin two things. First, `showInlineLoading` is true while loading or while data is null, and false after a Success with data. Second, calling `onStart` again cancels the earlier collection.